Two problems show up on a first start. The version check goes out before the language code it should carry has been set, so its request lacks the user's language. Also, when the server's update deadline is in a format the app cannot parse (for example a plain date with no time), the splash screen stops and never moves on. The version request should always carry the language, and an unreadable deadline should let the app continue.

In Splash, applyLanguage runs and then checkVersion is called, but AppConfig.userEmail, which the request uses as its Language header, is only set from AppConfig.userName ("1" for "ar", otherwise "2") near the end of setup, after loadTearLogo. In a fresh process userEmail is still null when the version request is built, so the header is missing. I'll move that assignment to just after applyLanguage and before the network check. Separately, the ParseException catch around the deadline parse is empty, so nothing opens the next screen. I'll call openNextScreen there, treating the answer as unusable, the same way the app carries on without a usable version answer.

To test the header, the test base in AppTest needs a helper that starts a loopback HttpServer on a free port. It should record each request's Language header into a shared list, answer with a fixed status and body, and point ApiClient.baseUrl at itself. The test clears userEmail, answers 404, waits for a request, stops the server, and expects exactly "[2]". A second test sets the deadline to "2099-12-31" with versionCode 7 and expects SignUp to start next.